In the receipt type query results list, only rows with status 1 (not started) or 2 (in receipt) get a triangle tag. Rows with any other status keep whatever tag the recycled view showed last, which can be wrong. Those rows should show their own status name.

In onBindViewHolder, the `when` on `receiptBean?.receiptstatus` handles only STATUS_ORIGINAL and STATUS_IN_RECEIPT, and the comment says other values leave the tag view as it was. In a RecyclerView, holders get reused. So a row with, say, a completed status can inherit a "not started" or "in receipt" tag from an earlier bind. The cause is the missing branch: nothing resets the tag for other statuses.

I'll add an `else` branch that calls `setNormalStatus` on `mTriangleTagView` with `receiptstatusname`. The bean already carries a readable name, so I don't need to map codes to strings or add a constant per status. A null bean or null name falls back to an empty string, and I'll check that `setNormalStatus` handles an empty label sensibly. I'll also update the comment. A test should bind a status-1 row and then rebind the same holder with another status, and check that the tag shows that status name.